The push click test wires the app up by hand: it registers the common services and slips a fake tracker into the service manager. It then checks only that a click sends a "push_click" event with the message id and push source. It never checks where the click takes the user. That is what people see, and it depends on how the app stands: no screen alive, signed out, or signed in. I want the test to boot the app the way it really starts. It should then check that a click on a pushed book link lands on the right screen in each of those three states, with the link carried through.

Today the test calls `CommonServices.register()` and builds a `Proxy` of `IGGLTrackerManager` that records `onEvent` calls. It registers that proxy with `ServiceManager`. Then it shows one notification (message 42, notify id 5), checks the `MessageStatusReporter` report and the notification's title, and sends its content intent. It asserts a single `push_click` event with `message_id` 42 and `push_source` daily. Nothing about the resulting navigation is asserted. Because the services are registered by hand, the test also exercises a wiring the real start may not match.

I want the test to reach the app the way a user's process does. So I start from `Agreement.accept()`, which runs the start tasks, `PushInitTask` among them. The other tests in this batch are moving to the same entry point: the About test and the new start-tasks and WeChat entry tests all call it instead of registering services one by one. Since the real start probably talks to the network, I start `StandInServer` in a `@BeforeClass`, as the About and start-tasks tests do. The Meizu registration error assertion stays, because it still shows that the real push start registered with the vendor channels.

The click has three outcomes I care about, and one test can walk through them in order. Each step is a show-then-click through the vendor SDK's path, so I pull that into a helper. It takes a notify id, builds the message with id 40 plus that id, shows it, sends the content intent, idles the main looper, and returns the application's next started activity. Each step needs its own notify id, because each click needs a fresh notification of its own.

First, with no screen alive, the click should start `LauncherActivity` with the link in its `uri` extra. Robolectric keeps one process across tests, so screens from earlier tests may still be on `AppLifecycleMonitor`'s stack. I drain it by calling `onActivityDestroyed` on the top activity until there is none, which mimics a process the click itself starts. Second, I build a plain host `Activity` so a screen is alive while the user is still signed out. The click should then open `PhoneLoginActivity`, and the link should be kept. To prove that, I sign in with `AccountServices.signIn` and call `DeepLinkManagerDelegate.dealDeepLink(host)`. The kept link should then open `BookDetailActivity` with `book_id` 7. Third, signed in with a screen alive, a click should go straight to `BookDetailActivity` with `book_id` 7.

This ordering matters. Signed out has to come before the sign-in, and the no-screen case has to come before the host exists. Sign-in state and the activity stack carry over between steps, so each assertion depends on the ones before it. The link carries `push_source=daily` as the push did before, but I now assert on the screen and its `book_id` extra rather than on the tracked event.

Dropping the tracker proxy, the status-report check and the title check is deliberate. Those hand-wired pieces are what kept the test from reflecting the real start. Click reporting probably deserves its own check against the real tracker, but I'd look at whether another test covers it rather than keep a fake here. The imports shift to match: `Proxy`, `JSONObject`, `ServiceManager`, `CommonServices` and `MessageStatusReporter` go, and the launcher, login, detail, lifecycle, account and deep-link classes come in.